In the sticker-drag handling of the video edit screen, the copied layer is held in a local called `layer1`. That name says nothing about what it holds, and it differs from the naming used by the same code in the captionable images editor. The local should get a clear, consistent name so the code is easier to read, and behaviour must not change.

In `VideoEditFragment`, when a drag starts, the code builds `draggedSticker` as an `ImageEntity` from a copy of the entity's bitmap. It then builds a new `Layer` from `entity.getLayer()`, keeps it in `layer1`, centres the sticker and assigns that layer. The name `layer1` only says it is a layer. It reads as if it were a numbered sibling of the `layer` variable passed to the `ImageEntity` constructor. In reality it is a copy of the dragged entity's own layer. `CaptionableImagesEditFragment` has the same problem with `layer2`, both in its drag setup and in `onStickerScaled`.

I am renaming the local to `entityLayer` in every one of these places. I am not extracting a shared helper, because this is purely a naming fix and the surrounding logic differs: the alpha is 0 here and 180 there. The new name must not clash with `layer` or any other local in scope, and the order of calls stays the same. There is no behaviour to test, so a clean compile is enough to confirm the change.